Several server-backed screen tests each carry their own private copy of the same helpers. One drains the main looper five times. Another polls a RecyclerView until its adapter holds at least one row, then measures and lays it out at a fixed 1080 px width. The copies have already drifted: some sleep between polls and some do not. The message-link test in particular duplicates all of this. These waits should live in one shared place so the tests stay short and behave the same, and so a fix to the wait logic only needs to be made once.

Right now MessageLinkServerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() five times. After opening TransferMsgActivity it calls that. Later it loops up to 100 times, sleeping 50 ms and idling, until the rcy_msg_stack_list adapter has a row. Then it measures the list at 1080 EXACTLY by 1920 AT_MOST and lays it out, so getChildAt(0) exists. MyLikeActivityServerTest and FollowCreatorServerTest carry nearly the same loop and layout. Follow's copy already goes through ScreenWaits.idle() rather than its own sleep, and DiscoverTabServerTest has its own five-round drain too. ScreenWaits already owns an idle() that sleeps 50 ms and then drains, so that is the natural home.

I'll split ScreenWaits.idle() into the sleep plus a new runPosted() that drains five rounds without waiting. The message test's first drain after creating TransferMsgActivity becomes runPosted(), which keeps its old no-sleep behaviour. The poll-and-layout becomes ScreenWaits.laidOut(list). laidOut keeps the same bound of 100 iterations and the same null-adapter or count-below-one condition, calling idle() each time. That means the same 50 ms plus drain per step as the old message loop, and the same measure specs afterwards. Moving the layout into the helper works because every caller laid out after the wait, with at most a row-count assertion in between.

One edge case: laidOut lays out even if the wait times out. The assertEquals(1, itemCount) that follows still catches a missing row, as it did before. The shadowOf, Looper and View imports in this test become unused and should go, while the TextView cast stays. The other server tests move to the same helpers. The test still checks for exactly one item, and for the text 明天上课记得带尺子 in the first row's left bubble.